If loading contacts fails while the contact picker is being set up, for example when it is rebuilt after the device turns, the list is left unwired and a later reload cannot fill it. The picker should stay usable and fill in once contacts load.

Right now setupContactListView builds the ContactListAdapter straight from fetchUsers() right after setDivider(null) inside its try block. If that fetch throws, the catch shows the get_contact_error toast and skips everything after it. The adapter is not created, the user-status and me settings are not applied to it, and the list and header wiring never runs. A reload that later tries to refill the adapter has nothing wired to push data into. The AddMemberActivity picker now survives a configuration change as a restored fragment, so this setup path matters more.

My fix keeps the single try and toast but reorders the work. I construct the adapter with an empty ArrayList of User, do all the wiring, and only then call setupUserList(fetchUsers()) followed by notifyDataSetChanged. A failed fetch then leaves a wired, empty list. I still need to check that setupUserList replaces the data cleanly when it runs on an already-wired adapter. The test should recreate AddMemberActivity, expect exactly one picker in main_layout, and wait until the list shows Carl.